The nav bar content reads its lifecycle owner and registers its back callback through project-local wrappers (locals.CompositionLocals.lifecycleOwner and navigation.BackHandling.handleBack). It should use the standard AndroidX lifecycle and activity-compose APIs directly, so its behaviour matches the framework, in step with the other UI code moving off these wrappers.

In NavBarContent, the composable consumes the lifecycle owner from locals.CompositionLocals.lifecycleOwner. It uses that owner to key a lifecycle effect through composer1.changedInstance. It also calls navigation.BackHandling.handleBack(false, next, composer1, 0) to wire up back handling. Both are in-project indirections. Sibling code is being switched to LocalLifecycleOwnerKt.LocalLifecycleOwner, to CompositionLocalsKt and to RememberSaveableKt, so leaving this file on the wrappers would keep two sources of truth for the same locals. I will consume androidx.lifecycle.compose.LocalLifecycleOwnerKt.LocalLifecycleOwner and call androidx.activity.compose.BackHandlerKt.BackHandler with the same arguments. I am not adding a new wrapper, because the aim is to drop these indirections.

The argument order and the false enabled flag stay the same. The changedInstance keying on lifecycleOwner stays the same, so the effect should still be recreated when the owner changes. The old wrappers probably become unused once every caller moves, and that still needs a check. A test should confirm two things. First, the back press is not intercepted while the handler is disabled. Second, the lifecycle effect observes the owner supplied through LocalLifecycleOwner.